The bitmap `MemoryCache` is written against types and members with unclear short names. These include a base class `j_2`, a listener type `l_2`, a resource type `x_2`, and methods such as `b`, `c` and `e`. That makes the sizing, eviction and trimming logic hard to read and review. It should be expressed in terms of Glide's `LruCache`, `Resource` and `ResourceRemovedListener`, and behave the same way.

Today the class extends `j_2` and overrides `b`, which sizes an entry as 1 when the value is null and otherwise as the resource's `c()`. It also overrides `c`, which on eviction of a non-null value with a listener set calls `listener.e.d(resource, true)`. `trimMemory` calls `e(0L)` at level 40 and above. At level 20 and above, or exactly 15, it reads field `b` under the object lock and calls `e` with half of it. I want the same logic to read as Glide's cache. That means extending `LruCache<Object, Object>`, overriding `getSize` and `onItemEvicted`, calling `trimToSize`, and reading the limit through `getMaxSize()` inside the same synchronized block instead of touching a field. Eviction should go through `ResourceRemovedListener.onResourceRemoved(resource)` directly rather than reaching into an inner field. Whether that reaches the same handler that the old `d(resource, true)` call did still needs a look.

The comments mention "true" and "the current value of b". They probably need rewording, and whether repeated trims keep lowering the limit depends on what `trimToSize` does to the maximum, which needs checking. Callers that assign `listener` must now supply a `ResourceRemovedListener`. A test should cover several things. A null value counts as size 1. A null value or a missing listener causes no callback. Level 40 empties the cache, levels 20 and 15 trim to half the max size, and a level such as 10 leaves it untouched.